When a credential transmit fails, for example with "401 Unauthorized", and the activity is resumed or rotated while the failure alert is up, the user can end up with stacked copies of the same alert. The failure should be reported only once, with a single alert.

In TransmitDialogFragment, the method that reports a failure always builds a new AlertDialog with the Retry and OK buttons and shows it. It does not check whether an earlier alert is still on screen. When the activity comes back to the front, or turns, that path probably runs again, and a second identical alert opens over the first. The fix I prefer is an early return when alertDialog is non-null and isShowing(). I could instead dismiss the old dialog and build a new one, but that would make the alert flicker and could lose the user's place, so I leave the showing one alone. If the old alert has already been dismissed, the check fails and a new one is built as before.

To pin this down, I extend the CredentialJobsTest case for the 401 refusal. After the message check and the check that the server received nothing, it counts, on the main thread, the entries in ShadowDialog.getShownDialogs() that are android.app.AlertDialog instances and still showing. The count must be exactly 1.